A technician who holds spare parts in their personal bag needs to be able to send some of them back to a warehouse from the app, and today this flow cannot be relied on and has no end-to-end coverage. From "my spare parts", the user should be able to start a return for a part and enter a quantity. Zero is refused with the toast "请填写退库数量". The user then picks the target warehouse from a wheel and confirms the "确定要退掉备件" prompt. After that, the bag's count should drop by the returned amount, and a return-type inbound order should be recorded against the chosen warehouse. This keeps stock accurate.

The test class already has helpers for the common steps. `press` clicks a view by id after waiting out the app's fast-click guard. `follow` opens the next activity. `driver.type`, `driver.texts()` and `driver.waitFor` cover input and checks. None of them can drive a wheel picker. Choosing the warehouse in this flow probably happens in a picker dialog built on `android.widget.NumberPicker`, with a "确定" button instead of a stable id. An id-based helper like `press` probably cannot reach it, and the driver cannot swipe a wheel. So I add a small static helper for that. It walks each root from `driver.windows()`, collects `NumberPicker` views recursively through `ViewGroup` children, and sets the first wheel to the requested index. It then finds the "确定" text in the same root and clicks it, with idles around the click to respect the same guard. If no root has a wheel, it fails loudly, so a missing dialog is reported clearly and not as a confusing null.

One caveat is that `setValue` does not fire the value-change listener. The confirm handler should read the wheel's current value when it is clicked. If it only tracks the value through the listener, index 0 would still match the default selection, which is what the test uses. Changing indices later may need a second look at that.

The scenario seeds one bag row for user 1: warehouse 60001, inventory 60102, count 3. It logs in, goes to "me" and then the spare-parts list, and waits for "LED灯管" to appear. It starts the return and asserts that the next screen is `SparePartsTuiKuActivity`. It types 0 and expects the "请填写退库数量" toast. It then types 2, picks the first warehouse, sees the "确定要退掉备件" prompt, and presses "yes". The test pins down three things. The zero quantity is rejected. The bag count goes from 3 to 1, checked with a wait because the update is asynchronous. The newest row in "inbounds" has `inboundType` 3 and `repositoryId` 60001.

Other code has to change for this to pass. The activity and its validation, picker and confirmation probably need work. The fake backend that serves the `rows(...)` tables also probably needs to handle the return request: it should decrement the bag row in place and append an inbound row. I still need to check how that backend stores and exposes these tables.